Game sync breaks on data the back end is allowed to send. A game that arrives without a configuration fails to sync. A game whose game_type the app does not list makes reading its type throw. Such games should still sync, and an unlisted type should read as an unknown type, not crash.

In didSync, apiDatum["configuration"] calls JSONObject.get, which throws JSONException when the key is absent. The null check after it never sees the missing case. Switching to opt returns null for a missing key, so the block is skipped. An explicit JSON null still comes back as JSONObject.NULL, not null, and the existing optJSONObject path already handles that. gameTypeEnum passes game_type straight to INFGameType.valueOf, which throws IllegalArgumentException for any string that is not exactly a constant name. A new game type on the server would therefore crash every reader.

I catch IllegalArgumentException and return an Unknown constant rather than null. Null keeps meaning "no game_type", so callers can tell the two cases apart. I need to confirm Unknown exists in INFGameType, or add it, and update the KDoc. A sync test should send one game with no configuration and one with an unlisted type plus a configuration object. It should check that both are stored, that their types read MemoryCard and Unknown, and that the second game's configuration comes out null, which is probably tied to its unknown type.